In the change-phase bottom sheet, the reason field won't keep a space typed after a word. It immediately disappears, so reasons of several words like "Sudah selesai" can't be entered. Spaces after a word should stay, while leading blanks are still dropped.

Today the onValueChange handler sets hasText from the raw input length. It then passes onReasonChange the result of StringsKt.P0 applied to the input. That name is unclear, but it probably trims both ends, since the Kotlin composable calls trim() at the same spot. The field displays `reason`, which is whatever the caller stores. So the moment a user types "Sudah ", the trailing space is stripped and the field shows "Sudah" again. A second word can never be separated from the first by typing a space at the end.

I switch both places to trimStart, so only leading blanks are dropped and anything typed after the first non-blank character survives. I could drop trimming entirely, but then the field would accept leading whitespace. I could trim only on submit, but that touches more code. One consequence is that trailing spaces can now reach the caller, so I still need to check whether submission trims the reason. The test should set "Sudah " through SetText and assert that the field's EditableText reads "Sudah ".